The scroll listeners, activities and runnables do their null and equality checks through a project-local helper, support.Checks. The project wants these checks to use the standard Kotlin runtime intrinsics instead, so that this helper no longer needs to be kept alongside the library that already provides them.

Right now ListScrollListener imports support.Checks. It calls checkExpressionNotNull on the title view before animating it when AppUtils.zuum is set. It calls checkNotNull on the AbsListView in onScrollStateChanged before reading the visible positions. The same helper shows up in GridScrollListener, IlmakiriActivity, DelayedTextRefresh, KeskelActivity and probably more files. It uses areEqual and throwUninitialized there as well. Every one of these methods has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I swap the import and rename the calls one for one, and I keep the message strings such as "ab" exactly as they are.

I'm not changing the surrounding logic, so the scroll-snap conditions and the title handling stay the same. One thing still needs a look: whether Intrinsics throws the same exception types as Checks did. If the types differ, callers that catch those exceptions would behave differently. After that, support.Checks can probably go once nothing imports it. A test should confirm two things. A null titleView or view still fails fast with the given name. The snap-back behaviour in scroll state 0 is unchanged.